The generated data-binding classes and several view models declare their observable fields with the type `_writeFieldNameTail`. It is unclear what that name refers to, and it does not read as the lifecycle `LiveData` type those values plainly are. They are passed to `updateLiveDataRegistration` and returned by getters backed by `MutableLiveData`. The code should state the real observable type everywhere these values are declared, so it resolves and builds cleanly, is readable, and keeps registering observers exactly as before. Binding behaviour, dirty-flag handling and null handling must not change.

In `executeBindings` every observable view-model property follows the same steps. The method checks its dirty mask, for example `0xc01L` for `startText` or `0xe00L` for `suffixText`. It then reads the property through a null-guarded getter such as `viewModel.getStartText()` and hands the result to `updateLiveDataRegistration` with its slot index. For startText, hintText, counterText, errorText, contentVisibility, description, labelText, prefixText and suffixText, the local holding that result is declared as `_writeFieldNameTail`. That name is unclear, and it is probably the reason these declarations do not resolve to a usable type.

The cause is plain once I line up the uses. The value is registered through `updateLiveDataRegistration`, which takes a `LiveData`. Elsewhere the same kind of value is exposed by getters like `getFlashState()` and `getLiveZoomState()`, whose backing fields are live-data holders, and by the Kotlin `events` and `state` properties. So the intended type is `androidx.lifecycle.LiveData`. This file already imports `MutableLiveData` but not `LiveData`, so I add that import next to it.

I could declare these locals as `MutableLiveData`, since that import already exists. But the view-model getters are meant to expose the read-only supertype; the Kotlin properties and the Java getters in the related classes return `LiveData`. Narrowing the locals to the mutable type would either fail to compile or force the getters to leak mutability. I also keep the locals raw, without type arguments, which matches how the generated binding code reads the content and casts it at the point of use. Adding generics here would mean touching every cast for no behavioural gain.

Nothing about control flow changes. The dirty masks, the slot numbers passed to `updateLiveDataRegistration`, and the null guards all stay as they are. The comment on the startText block notes that the registration call is made even when the observable is null. With a null view model each local is still null, still gets registered, and the content read still falls back through its own null check. The type change must not alter that ordering.

The same replacement is needed wherever this unclear name appears. That includes the hint-text and parser fields in the end-icon listener class, the flag fields in `HelpTopicsBindingImpl`, the message-parser and text fields in the other binding classes, the getter return types in the camera-related classes, and the Kotlin `events` and `state` declarations, each with its own `LiveData` import. After that I still need a project-wide search for any remaining reference to `_writeFieldNameTail`, in declarations or in generic signatures. Any leftover would keep the build broken or leave two names for one type.

For verification, the module has to compile with no references to the old name left. A binding test should pin down that changing one property's live-data value, for example `hintText`, marks only its own dirty bit and updates the bound view. It should also check that registering with a null view model neither throws nor leaves a stale observer, and that each property still maps to the same slot index used by the `read(int, Object, int)` dispatch.